The click listener classes pick their action with an int field named `category`. That reads as a channel or TV category, which these listeners also deal with, so the name misleads. The selector should be named to show it chooses a handler variant, consistently across all these listeners.

In FragmentClickListener, `onClick` switches on the int `category`, which is set from the constructor. Case 0 casts `identifier` to a Function1Callback and `executor` to a BaseModernTvFragment. The class doc and the field doc both describe the value as a choice of action. Several of these listeners really do work with categories, such as toggling a category lock or a hidden flag. A field called `category` therefore invites the wrong reading. I am renaming it to `kind` in the field, the constructor parameter, the switch and the class Javadoc. I am not converting it to an enum, because callers pass plain ints and this is only meant as a readability fix.

The same rename goes through the sibling listeners: FavouriteClickListener, TvOptionClickListener, TvActionClickListener, ChannelDialogClickListener and FragmentPositionClickListener. In FragmentPositionClickListener the misnamed `channelActionDialog` int becomes `position`. Any code that reads `.category` directly still needs a check. Constructor calls are positional, so they should compile unchanged. A test should confirm that each `kind` value still dispatches to the same branch.